Response handlers across the app, including the invite-friends flow, check for success by comparing the response code to a bare literal 200. That is harder to read and search for. The success checks should name the HTTP OK status consistently, with no change in behaviour.

In InviteFriendsViewModel, the handler for API_REQ_INVITE_FRIENDS treats a response as successful only when getResponseCode() equals the literal 200. On success it casts the body to ServerResponse and shows the "Invite Sent Successfully!" toast. Any other code is dropped silently. The same bare literal shows up in many other onDataRecive and getDataFromApi handlers, including one that checks "!= 200". I want every one of them to use the named constant, so the intent is obvious and a search finds them all.

HttpURLConnection.HTTP_OK from java.net is already on the classpath and equals 200, so I'll use it instead of adding a project constant. That needs one import per file. The comparison keeps its meaning, and the silent drop of non-200 replies stays as it is. No new test is needed. Existing checks should still show the toast on a 200 reply and stay quiet otherwise.